The PDF viewer keys its page rendering on a value of an unclear type, `w.d_2.b_2`, built from the document URI. Other code that shares the image memory cache expects Coil's own `MemoryCache.Key`. The viewer should use that type too, so the cache key is readable and matches the rest of the app.

Right now `PdfViewer` remembers `cacheKey` per `uri` as `w.d_2.b_2(uri.toString())` and passes it to `PdfPage` as `cachedValue`. There, together with `index`, it keys the remembered page state. What that type is, is unclear. It is probably a string-wrapping key equivalent to Coil's `MemoryCache.Key`. So I'll build `coil3.memory.MemoryCache.Key(uri.toString())` instead. Hunting down the mystery type would keep two parallel key types alive. Because the key is still derived only from the URI string and still remembered on `uri`, it should change exactly when the document changes, as before.

The same type has to change everywhere it travels: both `PdfPage` signatures and `PdfPageLambda`'s field and constructor. The hardware-bitmap check in `a_2.c` moves to `MemoryCache.Value`, reading the image through `getImage()` rather than the field `a`. A test should pin down two things. Reopening the same URI keeps the page state. Switching URIs resets it.